The scan screen (CaptureActivity) no longer compiles against the current BaseActivity. The base class's hooks for the layout resource and for title-bar styling now go by different names. The title bar's theme-color setter no longer returns the bar for chaining, and the getCurrentActivity() helper is gone. The scan screen needs to build and behave as before: same layout, caption "扫一扫", "相册" album action with its storage-permission prompt, and scan background color.

CaptureActivity overrides getLayoutId() and setupStyles(), but the base class now declares these hooks as getResId() and initThemeColor(). The old overrides therefore either fail to compile or stop being called, so the layout and the scan_bg title-bar color would not be applied. I rename both overrides and keep their bodies: the layout is still R.layout.scan_activity, and the hook still sets the title bar background to R.color.scan_bg. It's worth checking that the base class calls initThemeColor() at the same point as before. If it runs before or after initData(), that decides which background color wins.

In initData(), setThemeColor(-1) sat in the middle of the title-bar chain. It probably no longer returns the title bar now, so I pull it out into its own statement before the chain. Then setCaptionText, setRightText and setRightClickAction chain as before, in the same order. Inside the Runnable, getCurrentActivity() no longer exists, so I pass CaptureActivity.this to PermissionHelper.requestPermission. That is the same activity and avoids any new helper. A manual check should confirm that the caption, the album button and the permission dialog still appear, and that the title bar uses the scan background.